The shared list and fragment base APIs use inconsistent names across screens: different factories for the same item-diff callback, different names for going back, different names for layout and setup hooks. Some are short, unclear names. The code base should settle on one readable set of names, so that every screen, including the car model picker, builds its adapters and closes itself the same way.

The car model screen builds three adapters: brand, model and series. Each one gets its diff callback from ListHelper.itemCallback(). After the user picks a brand, model and series, the screen posts a CarModelEvent with the text "A/B/C" and then calls back() to close. Other screens reach the same things under other names. For the callback they use itemCallback(), getSimpleItemCallback(), getDiffCallback() or a(). For leaving they use goBack(), finishPage() or H(). One shared API is being renamed to ListHelper.createItemCallback() and navigateBack(), so every caller has to move to the new names together. If one is missed, that file stops compiling.

In this file I only update the call sites and leave the behaviour alone. The adapters keep BR.item and their click listeners. The series adapter still reads viewModel.defaultBrandList() once. The event is still posted before the page closes, so receivers get it first. I considered keeping the old names as deprecated aliases, but that would keep the split alive. A clean rename is simpler to check, because the compiler flags every leftover use. Other screens also need their layout-id overrides, the listener parameter name and the init hook renamed. A useful check is that picking a series still sends exactly one "brand/model/series" event and then returns to the previous screen.